Text screens sometimes show truncated or garbled content. The resource loader assumes one read fills the whole buffer, and that does not always hold on every device. In ShowArabi, the item screen can also fail when its title image is missing. Loading should always bring in the complete file, and a missing title should not break painting.

In ShowArabi, readOFFile sizes Matn_byte from input.available() and then calls input.read(Matn_byte) once. The read result is ignored. InputStream.read may return fewer bytes than asked, and the rest of the buffer then stays zero, so the text drawn from it ends early or shows junk. I wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That is better than writing my own loop. The same pattern is used for reads in ShowFarsi, ShowRoozane, Tanzimat and mainMenu, so they change in the same way. readFully throws on a short stream, and that now lands in the existing catch.

Paint also calls g.drawImage(title, …) with no check, and hideNotify sets title to null on every hide. In non-main mode the title is probably never reloaded, so paint fails with a null title. I make hideNotify clear title only when main is set, and I guard drawImage against null. A test should check that a file larger than one chunk loads completely. It should also check that showing a non-main screen again repaints without error.